The end-to-end test that follows bob from the home tab into "ann's room" leaves the chat room running after it finishes. The room screen is never paused, stopped or destroyed, and the user stays in the room. That state can leak into later tests in the same run, for example a still-joined room or live lifecycle observers, and make them flaky or order-dependent. The test should still check that the room opens and that the backend records bob's join. It should also close the room and leave it cleanly on teardown, whatever the outcome.

Right now the test clicks the room row and takes the launched activity through the `next(bobMain)` helper. It checks the class and then goes on to assert the title and the backend's `joinroom` record. Because `next` hands back only an Activity, the test holds no controller, so teardown can't drive the room screen through its lifecycle. The `@After` method only stops the backend and calls `AppHelper.logout()`. The activity stays in a resumed state, and the room is probably still held by the chat room singleton. Any later test that touches rooms then starts from dirty state.

I'll stop going through `next` for this screen. I'll wait until `shadowOf(bobMain).peekNextStartedActivity()` is non-null, then take the intent and assert that its component class name is `ChatRoomActivity`. After that I build the screen myself with `Robolectric.buildActivity(ChatRoomActivity.class, toRoom).setup()` and keep the `ActivityController` in a field. Changing `next` for every caller would be broader than needed, since only this screen needs explicit teardown. The rest of the test uses `roomScreen.get()` exactly as before.

In teardown I pause, stop and destroy the controller if it exists. The null check matters because the field is only set once the test reaches the room. Then I call `ChatRoomManager.getInstance().leaveRoom()` unconditionally, before stopping the backend. I still need to check whether `leaveRoom` is harmless when no room is joined. The test should still pin down that the room title appears and that the first `joinroom` message carries bob's `user_id`.